The report-issue screen's code is harder to read than it should be. A throwaway array holds the available locales just so they can be looped over. The reporter-field callbacks name their argument `charSequence`, which only repeats its type and says nothing about its purpose. I want clearer, self-describing names and no extra locals, with the screen behaving exactly as it does now.

In the locale setup, `Locale.getAvailableLocales()` is stored in a local `loc` that is used only once, as the source of the for-each loop. Iterating over the call directly removes a name without changing anything. The loop still builds `LocaleOption`s from each locale's display name and `toString()`, and it still records `defaultLocaleId` when a locale's display name matches the configuration locale. In the reporter pipeline, the `doOnNext` and `concatMap` callbacks both take a `CharSequence` called `charSequence`. That value is the text typed so far, so I'll call it `text`, which also reads better next to the existing comment about the next text.

This is naming only, and it matches the same kind of cleanup elsewhere, such as `r` becoming `result` and `f` becoming `position`. I'm leaving the unchecked `(rx.functions.Func1)` cast on the `concatMap` argument and the deprecated `getColor` call alone. Changing them could alter behaviour or need wider changes, which is outside this pass. Nothing else references these parameter names, because they are local to the anonymous classes. The existing behaviour stays fixed: the debounced lookup through `JiraClient.getInstance().findUser(...)`, error recovery through `onErrorReturn`, and the default locale selection. A test, if one is added, should confirm that the default locale is still selected and that a failed user lookup does not end the stream.